When the H5 page asks the app to open a file and the download fails, for example because the server is unreachable, the app still opens a viewer on an empty file. A failed download should simply close the loading dialog and open nothing, because showing an empty document only confuses the user.

The file-download task in JavaScriptMethod copies the stream to destPath and logs any IOException. Its onPostExecute then builds an ACTION_VIEW intent every time, whether or not the copy finished. The test currently relies on this: it calls openFile on an unreachable localhost:1 address and asserts that a viewer was started. I am adding a success flag to the task, set right after the stream closes cleanly. When the flag is false, onPostExecute closes the dialog through loadDialogUtils and returns early. I chose this over checking the file on disk, because a file that already exists at the target path could pass that check even when the current download failed.

The test needs both cases. First it opens a file the backend actually serves, "guide.pdf" with GUIDE content, and checks that the viewer gets the application/pdf type and the target Uri. Then it opens the unreachable URL and checks that no viewer starts. The viewed and notViewed helpers in BookDetailTest probably cover the waiting for both checks.